Deactivating a base package can also submit a removed a-la-carte channel (ID 3926) that the operator never chose. It happens when the subscriber's remaining channels happen to meet the pay/FTA count rule. It also happens when a channel list is left over from an earlier a-la-carte attempt on the same screen. A package deactivation should remove only the selected packages and no channels.

In DeActivateBasePackActivity, the submit path checks whether existPAYchannelCount equals selectedPAYCount and existFTAchannelCount equals selectedFTACount + 1. If so, it appends 3926 to alaCartePackageList and adds 3 to totalChannelAmt. The check runs for every deactivation type. Its selected counts come from whatever the last a-la-carte pass left behind. So on a package deactivation, a subscriber whose only a-la-carte channel is the FTA channel 3926 can probably meet the condition with zero selections, and 3926 gets tacked on. Separately, the type spinner's handler clears deactivationPackageList but not alaCartePackageList. Suppose an operator picks paid a-la-carte channels, is refused by the "total subscription amount should not be less than 150" dialog, then switches to package deactivation. The old channel list is probably still submitted.

My fix is narrow. I'll gate the 3926 rule on intType == 1, since only that type has just computed its counts. I'll also clear alaCartePackageList alongside the package list on every type change. Resetting the counters instead would still leave the stale list, so both changes are needed. The comments should say that the rule applies to the a-la-carte type alone. Two tests should pin this down, each asserting that removedChannels is empty on a package deactivation of 501. One makes 3926 the subscriber's sole channel. The other replays the refused a-la-carte choice, with scheme 301 priced at 120, before switching types.